The button layout method's parameter names are misleading. The first height argument is called "top" but is the smaller y value. The second is called "bottom" but is the larger one. The size arguments carry names like "hands" and "levelTable" that say nothing about what the buttons use them for. Anyone calling or changing the layout has to reverse-engineer which value is which. The names and the doc example should match how the values are really used, with no change in where buttons end up.

The layout method in CardTableButtons takes handsTop, handsBottom, handsSize and levelTable. It computes the row's vertical centre as (handsBottom - handsTop) / 2 + handsTop. Its own doc example passes handsTop 100 and handsBottom 300, so "top" is the lower y and "bottom" the higher one. In a y-up coordinate space that is backwards. handsSize is only used as the button size and to centre the quad. levelTable is only used to find the side gutter, (screenWidth - levelTable) / 2, which is probably the width of a central circle on the table. The names describe where the values come from in the caller, not what they mean here.

I will rename them by role: rowBottom, rowTop, size and circleSize, plus rowMiddle for the derived centre. The first height argument becomes rowBottom and the second rowTop. This keeps the argument order and the arithmetic identical, so callers pass exactly the same values and nothing moves. Swapping the order to top-then-bottom would force every caller to change and risks a silent mix-up. I will also update the doc comment's example to use the new names. It rests on the same numbers, so it stays valid. The same naming cleanup is happening elsewhere, for example saveSettings becoming saveProfile. It is worth checking callers of layout for comments that use the old names.

Behaviour should be unchanged. A test can pin this down by calling layout with screenWidth 800, rowBottom 100 and rowTop 300. It should assert the documented row y of 200 and the documented x positions of 100, 200, 600 and 700 for buttons 3, 5, 4 and 2. It should also assert that buttons 4 and 5 sit one size below the row.